When the home screen's active-orders response comes back successful but with no active orders, the screen stays stuck in its loading state and keeps the old active order, count and trackable flag. An empty list should produce a normal success: no active order, a count of zero, nothing trackable.

In NowHomeViewModel's response handler, once isAdded, a non-null model and a successful response are confirmed, the code returns early if activeOrders is empty or missing. That return skips everything after it, so the success event is never posted and the earlier loading event stays the latest value. activeOrder, activeOrderCount and _isCanTrackable also keep whatever they held before. So a user who just finished their last order would still see it as trackable, or see a spinner that never ends.

I could post an explicit "empty" success inside that branch, but that duplicates the normal path. It is simpler to drop the early return and let the normal path run. The only obstacle is first(), which throws on an empty list. firstOrNull() makes activeOrder null for an empty or missing list. _isCanTrackable then posts false, and activeOrderCount gets the size through safeGet, which is probably zero when the list is null.

The rest of the model.result block, meaning the success posting, probably already copes with an empty list, but it still needs a look. A test should feed an empty activeOrders list and a null one after a previous non-empty response. It should assert that success is posted, activeOrder is null, the count is zero and trackable is false.